In DeliveryAreaActivity, the private method that caps the delivery-area list to the free screen space is called `handleLogout`, which has nothing to do with logging out. The name misleads readers into thinking loading the area data triggers a logout. Give the method a name that says what it does, with no change in behaviour.

After the area list arrives and is handed to the adapter, the activity calls `handleLogout()` and then `showContent()`. The comment on `handleLogout` says it caps the list height to the free screen space when the items do not fit. Its body works with `ScreenUtils.getScreenHeight()`, a fixed reserved height built from dp2px(80) plus dp2px(170), and a 44dp item height. Nothing in it touches a session or a logout. The name is simply wrong, and anyone reading the data callback could reasonably think a logout fires there.

I'm renaming it to `limitListHeight` and updating the one call site in the same callback. The body and the comment stay the same. The method is private, so the only references should be inside this activity, but I'll still search the project for `handleLogout` in case reflection or a layout refers to it. There is no behaviour to test; the existing list-height behaviour just needs to keep working.